Screens that listen for device broadcasts spell the action names out as raw strings, for example "alexplus.ab" or the long disconnect action. A typo in one of those strings silently stops a screen from receiving replies, with no compile-time warning. Every receiver should name its actions from one shared, checked source. Behaviour must not change.

InspectNeckActivity builds its AlexBroadcastReceiver with a literal array holding only "alexplus.ab", the device's reply to the posture-checking start request. The same literals are repeated across the app: in AlexBroadcastReceiver's own responseList, in its onReceive switch, and in the other screens' receiver arrays. Nothing ties these copies together, so a mistyped or renamed action breaks matching without any error. I am moving all of them to named constants in BluetoothSupport. Here that means BluetoothSupport.ACTION_AB_POSTURE_CHECKING_MODE plus its import. I also update the Javadoc on the field so it stops quoting the raw string.

The constant has to resolve to exactly "alexplus.ab". The filter in this screen and the broadcast the service sends are probably built from separate code, so a different value would quietly stop onAB_PostureCheckMode from firing. The other receivers and the onReceive switch change the same way. The switch's case labels need compile-time constants, so the fields must be static final Strings. A test should assert each constant's literal value and check that an "alexplus.ab" broadcast still reaches this receiver.